The click listener that sends Samsung users to battery settings, or to a list of power-settings screens on other phones, stores its target as a plain Object. It casts that object to ActivityAdultBlocker at every use. If someone passes the wrong object, nothing complains until a button is tapped, and then the app crashes. The code is also hard to read: it uses opaque local names, a bare 65536 flag and a literal 0 for the toast length. I want the target's type checked when the listener is built and the code made readable. Click behaviour must stay exactly the same.

Today the listener keeps a kind and a target typed as Object. In onClick, the two cases cast target to ActivityAdultBlocker eight times. It reads batteryDialog from it and dismisses the dialog if it is showing. On a Samsung device, checked with a case-insensitive equals on Build.MANUFACTURER, it also starts a fixed BatteryActivity component. Otherwise it walks PowerSettingsIntents.intents, asks the package manager whether each intent resolves, and starts the first one that does. If none starts, it shows a toast. After the attempt it dismisses the dialog again. The constructor takes (int i, Object obj).

The real problem is that the type contract is implicit. Every caller is meant to pass an ActivityAdultBlocker, but the compiler doesn't know that. A mistake only shows up as a ClassCastException on the first tap. Narrowing the field and the constructor parameter to ActivityAdultBlocker moves that failure to compile time and makes the casts unnecessary. I considered a generic type parameter, or keeping Object and checking with instanceof in the constructor. Neither is worth it. Only one concrete activity is ever used, and a runtime check still fails late. The sibling listeners, HuaweiSettingsClickListener, MiuiSecurityClickListener and MainPermissionClickListener, have the same Object-plus-cast shape. I'm giving them the same treatment: ActivityAdultBlocker for the first two and MainActivity for the last, so the listener classes stay consistent.

While I'm in here I'll rename the locals whose names are unclear. rVar and rVar2 become batteryDialog and batteryDialog2. intent1 and intent2 become intent; that's fine because the two sit in separate branches and the loop variable has its own scope. I'll also swap the magic numbers for their named constants. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and the toast's 0 becomes Toast.LENGTH_SHORT. Both constants have exactly those values, so behaviour doesn't change. Once the named constant is there, the comment explaining 65536 is redundant and can go. The throwaway boolean z can be folded straight into the if condition.

The edge cases stay as they are. A null or non-showing batteryDialog still skips the dismiss. On Samsung the SDK_INT > 24 comparison still chooses between the lool and sm packages. ActivityNotFoundException is still printed and swallowed. In the fallback loop an exception from startActivity still lets the search continue to the next intent. The opened flag still controls the toast, and the final dismiss still runs after every attempt. I won't touch the Intrinsics null checks or the checkNotNullExpressionValue message string. They're harmless, and this work is about types and readability, not about changing checks.

Call sites need attention. Any place that constructs these listeners must now pass a value whose static type is the concrete activity. Code that passes the activity as `this` from inside ActivityAdultBlocker or MainActivity probably compiles unchanged. If something passes a value typed as Object or Context, it will now fail to compile, and I want that, because it exposes the bug this work exists to catch. I still need to check every constructor call to confirm.

For tests, a unit or Robolectric test should build the listener with kind 0 and a real ActivityAdultBlocker. With a showing battery dialog, it should check that the dialog is dismissed after the click. With the manufacturer set to something other than samsung and no resolvable intents, it should check that the "Unable to open. You need to open manually" toast appears with short duration. Another case should pin that the first resolvable intent in PowerSettingsIntents.intents is the one started. Beyond those, the compile itself is the main guard for the type change.